The hierarchy node type (HiNode) is changing its tree-navigation API: the accessors that return a node's parent and its list of children are being replaced. The restructuring plan code, and other callers such as the graphlet wrapper, still use the old accessors, so they have to move to the new ones. Paste handling, plan generation, hide collection, visited-marking and folder, hidden and graph operation collection should behave exactly as they do today. Plan output and paste results must not change, because users rely on restructuring plans replaying reliably.

RestructuringPlan walks the HiNode tree in several recursive helpers: collectHides, markVisited, collectOperation, buildState, collectFolderOps, collectHiddenOps and collectGraphOps. Each one gets a node's children through getChildren() and casts the result to List<HiNode>. The parent accessor appears in four places. The paste path checks whether nd.getParent() == target and returns null to treat that case as a no-op success. collectOperation passes current.getParent() into ActionFactory.createFolder and createExtension. The copy branch wraps the parent in a NodeReference as the copy destination.

The reason for the work is that HiNode's parent and children accessors are moving to differently named methods, getParent2() and getChildNodes(). Every caller has to follow, or it either stops compiling or keeps calling something whose meaning is changing. I don't know why the parent accessor is named getParent2, and I won't guess at it here. What matters is that these are meant to be the same parent and the same children the old calls returned.

I'm doing a straight one-for-one substitution at each call site. I considered two alternatives. One is keeping the old names on HiNode as thin delegates. The other is tidying the raw (List<HiNode>) casts into generics while I'm in here. Both widen the change, and the delegates would keep two competing ways to walk the tree alive. So I'm keeping the casts and the control flow exactly as they are. Only the accessor being called changes.

There are edge cases I need to confirm in HiNode. The paste check uses reference equality. If getParent2() returned a wrapper or proxy rather than the actual parent node, the no-op shortcut would quietly stop firing and the code would go on to build a real move, so it has to return the same instance. Order also matters. buildState feeds NamingState, and uniqueNameFor depends on which siblings were seen. collectOperation also emits actions in traversal order. getChildNodes() therefore has to yield the same children, in the same order, including added, copied and hidden nodes. The List<HiNode> cast also has to stay valid. For the root, the parent accessor probably returns null, as before. That matters for createFolder and createExtension on a top-level addition, so I want to check how the new method treats the root.

Beyond this file, GraphletWrapper adds originNode.getParent() into its set when counting parents, and that needs the same switch. There are probably more callers elsewhere. I'll search the whole project for the old accessors on HiNode and its subclasses, such as ScopeNode and ExtensionNode, rather than rely on the compiler alone. If the old methods still exist with a different meaning, stale calls would compile and be wrong.

A test should pin down four things. Pasting a node into its current parent returns null and produces no operation. A modified tree with an added folder, an added extension, a copy, a move and a hidden node produces the same ordered action list, with the same unique names, as before. markVisited clears the marker property on every descendant. Hidden, folder and graph operations are still collected from nested children, not just the top level.